In the visit-detail parsing of the doctor history detail screen, the local variables for the lab and X-ray arrays are named with capital letters (LabArray, XrayArray, XObj), and the X-ray loop uses a single-letter `x`. This breaks Java naming conventions and reads like class names. Bring these locals in line with camelCase and descriptive naming, with no change in behaviour.

The block that builds a visit reads the "Lab" and "Xray" arrays from the data object with optJSONArray. For each entry it creates a LabTest or XrayTest, copies the hint and date fields from the entry, and adds it to the visit. The logic works, but the locals LabArray, XrayArray and XObj start with capitals, so they look like types next to LabTest and XrayTest. The X-ray item is just `x`. The lab loop already uses lower camelCase for labObj and lab, so the X-ray loop stands out the most.

I'm only renaming: LabArray becomes labArray, XrayArray becomes xrayArray, XObj becomes xrayObj, and x becomes xray, which matches how lab/labObj are named. Every use inside the loops has to change too. That covers the null checks, the length() bounds, optJSONObject, the X-ray setters, and the addXrayTest call. The JSON keys ("Lab", "Xray", "hint_xray", "hint_text", "hint_lab", "date") stay exactly as they are, since they come from the server payload. These variables are local to the block, so nothing outside it needs to change. I also leave alone how a null labObj or xrayObj is handled; that's not part of this cleanup. Because the behaviour stays the same, existing parsing tests, or a quick check that lab and X-ray entries still show up on a visit, are enough.